The history helpers `ScFileDeleter` and `DocFileDeleter` have names that suggest they only delete files, yet they manage history records. The view models should call them by names that match what they do. A small comment typo, `//endregionthisFragment`, should also be fixed.

In `SCHistoryActivityViewModel`, the delete path runs on `Dispatchers.IO`. It deletes each item's file and swallows any exception. Then it calls `ScFileDeleter.deleteRecord(item.id)` to remove the stored record. The name `ScFileDeleter` doesn't fit, because that call deletes a record, not a file. The sibling `HistoryActivityViewModel` has the same problem with `DocFileDeleter`, which supplies `getPaths`, `deleteDoc` and `deleteImage`. I'm renaming the objects to `ScanCountRecordStore` and `HistoryRecordStore` rather than adding wrappers, so only one name exists for each. The rename probably happens in the `history` package files too, and that needs a check.

Behavior must not change. The file deletion still runs first, and failures there are still swallowed. The record deletion still runs afterwards, whether or not the file deletion succeeded. The selection update still happens back on Main. Every other reference to the old names needs updating, or the build breaks. A delete test should still pass: after a delete, both the file and the record are gone, and the record is removed even when the file deletion throws.